The ViewHelpers class does not compile against the libraries it actually depends on. It pulls its resource class from a package that is not the one that owns the resources it uses, and it takes its colour helper from a local compat package. It also implements ObjectConstructor without saying what type that interface produces. And resolveViewModel accepts an owner type whose name is unclear. The helpers should build cleanly against the real library types so callers can rely on them.

Right now ViewHelpers imports R from com.unity3d.ads and ColorCompat from a compat package. It implements ObjectConstructor with no type argument, and construct() returns a fresh LinkedHashMap typed as Any?. resolveViewModel takes an androidx.lifecycle.j_2 and casts params.b to that same type. It then picks the ViewModelStore by checking whether the owner is a FragmentActivity or a Fragment. Otherwise, per the doc comment, it throws IllegalStateException. The unclear j_2 name and the untyped generic interface are probably what keeps this from compiling.

My plan is to point everything at real library types. R comes from androidx.coordinatorlayout. I'm assuming the resources this file uses live there, which I still need to check. I alias ContextCompat as ColorCompat so existing ColorCompat call sites keep their name. I import ObjectConstructor from Gson's internal package and parameterise it as ObjectConstructor<Any?>, which matches construct()'s current return type. For resolveViewModel, LifecycleOwner is the natural parameter type: both FragmentActivity and Fragment implement it, so the when-branches still work. The alias is cheaper than renaming every call site, but ContextCompat must expose the colour methods the file calls, and I need to confirm that.

Other code that calls resolveViewModel with j_2 values, or imports compat.ColorCompat, also needs updating. A test should check that construct() returns an empty LinkedHashMap. It should also check that resolveViewModel returns a store-backed ViewModel for both a FragmentActivity and a Fragment, and throws IllegalStateException for any other LifecycleOwner.